The core Android module still sends its error and info logging through the app-level `AppLog` helper. Library code like the reviews controller shouldn't rely on an app-layer logging class. It should log through a logger owned by the core module so that core works on its own.

Right now `CompanyReviewsController` imports `com.selvimex.core.android.util.log.AppLog`. When the merged review fetch fails, the subscribe error callback calls `AppLog.logThrowable(TAG, "Error fetching reviews", throwable)`. The same pattern repeats across core: `AddressSubscriber`, `DropPinPresenter`, `CompanyDetailCreator`, `PostReviewService`, `ReportPresenter` and `ReviewListGuiWrapper` all call `AppLog.logThrowable`, `warn` or `info`. I want one core-scoped logger, `CoreLog`, in the same `util.log` package, exposing the same static methods. That makes this a mechanical rename with no behaviour change. The tags and messages stay exactly as they are.

I am not wrapping `AppLog` or adding an injected logger interface. Matching the static signatures keeps every call site a one-word swap. I still need to check whether other files reference `AppLog`, and whether it can be removed. A test should confirm the reviews error path still logs with the same tag and message.